The public static helper in ApiUrls that chooses a base server is called `pickPath`, but it returns a server base that the URL builders then append a path to. Next to fields like `rhythmFilePath` and `instrumentListPath`, the name is misleading. Give it a name that says it picks a server, with no change in behaviour.

Right now `pickPath(boolean test)` returns `InstrumentKeys.serverFirst` in test mode. In production it draws `Math.random()` and picks one of four servers, 25% each. `instrumentListUrl`, `rhythmFileUrl` and `rhythmListUrl` call it and append their own path fields, so the method supplies the server part of the URL, not a path. The name invites confusion with the real `*Path` fields. I'll rename it to `pickServer` and update the six call sites in these builders. The javadoc already talks about servers, so it can stay as it is. The selection logic, the `mode == ENV_TEST` branching and the appId segment in the instrument list URL stay exactly as they are.

Since the method is public static, I could keep a deprecated `pickPath` that delegates to the new one. That only matters if something outside this class calls it. I still need to search the project for other callers. If there are none, a plain rename is cleaner. A test should check that test mode always starts with `serverFirst`. It should also check that the instrument list URL has '/' + appId before `instrumentListPath`. Production is random, so that test should only assert the prefix is one of the four servers.